The content-info download task no longer builds against the rest of the app. The shared download base class, the HTTP client, the XML, string and database helpers, and the book models have all been renamed or reshaped, and other tasks such as the sync download task already use the new forms. This task still refers to the old fields, types and helper calls. It needs to compile again while keeping its behaviour: the same POST request, the same error codes, the magazine latest-issue rule and the same listener callbacks. Until then the download feature cannot be built.

Today the task drives its progress through underscore-prefixed base-class members: `_state`, `_listener`, `_totalBytes`, `_downloadedBytes` and `_downloadSetting`. It parses books into `ContentItem` objects with an `attributes` list and stores them with `TransactionUtils` and `accessor.findBooks`. The other tasks that extend `BaseDownloadTask`, such as `DownloadTask`, already use plain `this.state`. That tells me the base class now exposes `state`, `listener`, `totalBytes`, `downloadedBytes` and `status`, and this file is simply out of step. So the work is an alignment pass, not a redesign. I plan to keep every state transition and every `publishProgress` call in its current place.

The parsing side changes the most. The book list now comes back as `BookInfo` with `bookId`, `bookTitle`, `displayAuthors`, `indexOfSeries` and an `images` list whose entries carry `size` and `path`. The content-info object resets `currentBook` and `currentImage` and is fed through `parse(parser)`. The thumbnail lookup therefore becomes a search for the image whose `size` equals "324", taking its `path`. The magazine branch keeps its rule: the last item with the highest parsable `indexOfSeries` wins (the `>=` comparison), and an unparsable index gives -1 and is never picked. If nothing parses, `saveContentItem` receives null and writes nothing.

On the storage side, `BookContentInfo` now uses `bookId`, `importFlag`, `deleteRightToUseFlag`, `bookTitle`, `displayAuthorName` and `contentUpdateFlag`. I can no longer fill `publisher`, `releaseDate`, `subtitle` or `thumbnailCheckFlag`, because `BookInfo` carries no publisher or subtitle and I find no counterparts for the other two. So those assignments drop out rather than being mapped onto something guessed. The "now" timestamp for the purchased-duplicate query comes from `BookViewerHelper.formatDateTime(new Date())`. I still need to confirm it produces the same format the `DOWNLOAD_LIMIT_DATE` and `BROWSE_LIMIT_DATE` columns are compared against, since that comparison is a string comparison.

Two spots need real care. First, the result code now goes through `StringUtils.parseHexOrMinusOne` instead of `toInt`. I need to check that the server's `code` field is really read the same way. If `toInt` was decimal, codes like 10 would change meaning, and -1 for garbage still counts as nonzero and routes to `onResultCode` and the error path. Second, the transaction block has lost its `DataAccessException` type, so that catch goes away. Any failure inside the block, including one that used to carry its own code, now ends in -1871248383. `DatabaseUtils.endTransaction` must still tolerate a null `db` when `getWritableDatabase` throws.

The request side is small. `client.post = true` keeps the POST, `downloadStream` takes `status`, and a null stream still returns -1871249151. `XmlUtils.parse` replaces `parseXml`, and the null-root check stays. In `onPostExecute`, `onCancelled` and `onProgressUpdate` the listener is read from `this.listener`. `Progress` gets `state`, `totalBytes` and `downloadedBytes`, and `TaskState` still carries `_insertCount` as progress with the current state as phase. `_insertCount` and `_contentInfo` belong to this class, so they keep their names. The `java.util.Date` import is needed for the timestamp.

A test should feed a small XML response with two magazine issues and a book with a "324" image. It should check that only the higher issue is saved, that the thumbnail is the "324" path, and that `bookTitle` and `displayAuthorName` are filled. It should also check that a negative `code` yields -2147401728 and that a forced database failure yields -1871248383. A cancel run should show `onStart` with the cancel state followed by `onFinish` with result 0 and the insert count so far.